Three problems show up against the stocktake service. First, logging in to an older service whose reply carries only the companies table never fills in the company, so the user cannot continue. Second, a release numbered 1.10 is not offered to a device running 1.9, because versions compare as plain text. Third, when the service fails with a 500, the error reply built for callers keeps raw line breaks inside its JSON text. All three should behave correctly and stay that way under test, because they block login, block updates, and garble the error message.

In the login success callback the code calls checkNewVersion(ds[5]) before the company check. An older service returns a single table, the companies list, so indexing the sixth table fails before the code reaches the company check, and the company field stays empty. I am guarding that call so it runs only when ds is non-null and longer than five. A reply with just the companies table then goes on to the normal company handling. The existing "没有获取到用户所属公司" path still covers a null or empty first table.

showNewVersionInfo compares newVersionNo with currentVersionNo using compareToIgnoreCase. "1.10" against "1.9" compares '1' with '9' in the second part and comes out smaller, so no update is offered. I am adding a part-by-part comparison that splits on dots, treats missing parts as "0", and compares all-digit parts numerically as longs. Other parts fall back to case-insensitive text. I prefer this to padding strings or trimming suffixes, because it keeps the old behaviour for odd, non-numeric labels and handles unequal lengths such as 1.1 versus 1.1.0.

For the 500 path, createFalseResult pastes the message straight into a JSON string. The message starts with "调用服务失败[500]:\r\n" and is followed by the service's text with only quotes stripped. Control characters and backslashes go through untouched. I am escaping the message with JSONObject.quote and dropping the surrounding quotes, so the result is valid JSON. The parsed Msg still starts with the real line break. The quote stripping can stay; the comment above it needs to say why it remains.

Related fixes go in alongside these. UtilNetBaseQuick's post and get were inherited static methods, so they used the base class's client and its long timeouts. I am adding post and get overloads there that hand the base a client built with the quick settings. The base's httpPost and httpGet now take a client argument. Both doUpdate methods keep their first TaskDownloadDialog, which stays bound to the old address after Config.URLServer changes. I am rebuilding the dialog when its url differs, which means url has to become public. Since the shared params field leaves UtilNetBase, the comments on timeoutSocketLong and setReadDataOutTime need rewording to say they apply to the next client built.

In the tests, the update case has to prove numeric ordering. I am setting the installed versionName to "1.9" through the Robolectric package manager shadow. Then I insert an AppVersion row for '1.10' and expect the download, the install intent, and a dialog reading "新版本:v1.10". With the old text comparison this case fails, so it pins the fix.

For the one-table login, I am standing up a small loopback HttpServer on an ephemeral port. It answers any path with IsOK true and a single companies table holding C01 and 旺角店. I point Config.URLGetWhenNotLoginedIn at that server, sign in, wait until login_company is non-empty, and stop the server. Then I assert the field reads 旺角店. For the broken-JSON case, I am checking that the raw reply string contains no newline before parsing it. I also tighten the message check to start with "调用服务失败[500]:\r\n", so the escaping is proven to round-trip. The old check, which stopped at "[500]", could not tell whether the line break survived.